The checkout screen's setup code is hard to read because of misleading names and needless intermediates. The error dialog stores its text in a variable called `header` even though the text goes in as the message and the dialog's header is set separately. A single observer that re-renders on payment-data, communicating and purchasing changes is named as if it only handled credit cards. The agency logo load is split across a throwaway variable. This should be tidied so the code says what it does, with no change in behaviour.

In the checkout fragment the logo is loaded with Picasso. The builder chain of with, load and fit is stored in `logoRequestCreator` and then passed to `into(mLogo)` on the next statement. The local is never used again, so I can put `.into(mLogo)` at the end of the chain. The request is identical. The presence check on `logoURL` and the contentDescription assignment stay as they are.

The error branch builds a confirm dialog, sets the header to the "⛔" glyph in red, and passes the unknown-error string to `setMessage` twice. Holding that string in a variable named `header` suggests it feeds `setHeader`, which it does not. I'll rename it `message`. The observer `credCardObserver` only calls `render()`, and it is registered on `paymentSessionData`, `communicating` and `purchasing` against `viewLifecycleOwner`. `renderObserver` describes what it does. One observer instance stays shared across all three LiveData sources. I'm not splitting it per source because each one needs the same reaction.

The same tidy-up belongs in PurchaseActivity: removing the redundant `self` field in favour of `this`, and dropping casts that are probably already implied by the types. Here I only rename and inline, so nothing observable should change. Existing tests on render and the error dialog should still pass. If I add a check, it should pin down that changes to any of the three LiveData values still trigger a re-render. It should also confirm that the unknown-error dialog still shows the same string as its message.